The text-placement code in the review promotion screen is hard to follow because its names hide what values mean. One name holds the text alignment in the caller, but in the horizontal-centre helper a parameter with the same name holds the theme origin X. Box width and height are passed as `i`, `i2` and `i3`. A variable called `lineHeight` holds a scaled box width, and the vertical-centre helper stores a Y value in `new_x`. The names should say what the values are so the layout maths can be checked, with rendering and positioning left exactly as they are.

The text layout path works like this today. The caller reads a theme object's `getTextAlign()` into a local called `mText`. It passes that value to `textAsMultipleBitmap` and `setAnchor`, and passes it again as the `alignment` argument of `getCenterLocationX`. Inside `getCenterLocationX`, though, the parameter named `mText` is the last argument, which receives `mTextLeft`, the theme origin X. So the same name means alignment in one place and origin in the next. Someone reading the call site can easily think the alignment drives the left/right centring branch, when the origin does. The doc comment even has to explain that "mText is the theme origin X". That confusion is the real problem. The other vague names make it worse: `i` and `i2` in the centre helpers, `i2`/`i3` for box width and height in `createTextCanva` and `textAsMultipleBitmap`, and `new_x` holding a Y coordinate in `getCenterLocationY`.

My plan is a pure rename. The caller's local becomes `textAlign`. `getCenterLocationX` gets `width` and `originX`, with its bitmap-width local called `bmpWidth`. `getCenterLocationY` gets `height`, `originY` and a `new_y` local. `createTextCanva` and `textAsMultipleBitmap` take `textAlign`, `width` and `height`. In the edit-text callback, `lineHeight` is worse than vague: it is computed from `getWidth()` times `getScaleX()` and then becomes `maxWidth`. Calling it `boxWidth` fixes that. The doc comments that mention `i2`, `i3` and `mText` need the new names too, or they will point at parameters that no longer exist.

The code suggests two bigger cleanups that I am leaving out. `getCenterLocationX` never reads `alignment` or the box width. I could drop those parameters, but that touches the call sites and the doc already says they are unused, so I keep the signature and only give them honest names. The left branch computes `(new_x + (bmpWidth + new_x)) / 2`. That is algebraically `lft + bmpWidth/2`, and the right branch is `lft - bmpWidth/2`. Rewriting those could change float rounding, and this work should not move any pixel, so the arithmetic stays as it is.

Shadowing is the risk with names as common as `width`, `height` and `textAlign`. Inside `textAsMultipleBitmap` there is already a local `textHeight`, which is different from `height`, so the `textHeight < height` comparison stays unambiguous. I still need to check that no field named `width` or `height` on the activity is used inside these methods, since a parameter would silently hide it. I also need to check that the enclosing scopes in the setLayout loop and the edit callback don't already declare a `textAlign` local. Every call must pass arguments in the same order as before. The rename keeps the order, and the comment above the `getCenterLocationX` call already describes it as bitmap, scaled left, alignment, box width, origin X.

Nothing outside this class needs to change. These helpers are called only from the two places I'm editing, and they are private except `textAsMultipleBitmap`, which is public. Its parameter names are not part of its call contract, but a quick search for other callers is still worth doing.

Because behaviour must not change, tests should pin down the numbers in the doc comments. `getCenterLocationX` with left 100, origin "left" and a 300-wide bitmap returns 250. With origin "right" it returns `lft - width/2`, and any other origin returns `lft` unchanged. `getCenterLocationY` with top 40, height 120 and origin "top" returns 100. The shrink loop in `textAsMultipleBitmap` should be covered too: a review_text box stops at the first size whose layout is shorter than the height, non-review boxes keep their size, and the bitmap is `width + 5` wide.